Several places that hop back to the Android main thread get their scheduler from an unclear field, `b_2.a`, typed as `p_2`. That hides what the code does and ties callers to an unclear name. Callers should ask for the main-thread scheduler through RxJava's public `AndroidSchedulers.mainThread()` and hold it as a `Scheduler`, consistently across the project.

In ClipImageClickListener, the clip action builds an Observable from a CallbackAdapter. It then reads its main scheduler from `b_2.a` and throws a named NullPointerException if that is null, before the chain is built. The same pattern sits in LoginViewModel, LoginSetPwdClickListener and MultiRunnable, where the scheduler is typed with the unclear `p_2`. The field reference says nothing about which thread it is. I switch the read to `AndroidSchedulers.mainThread()` rather than renaming the field in place, because that accessor is the public way to get the main-thread scheduler. The import of `b_2` gives way to `AndroidSchedulers`, and the `Scheduler` type is already imported here.

I keep the null check and its "scheduler == null" message so that failure still happens up front. Other callers of `b_2.a` or `p_2` probably remain in files I still need to sweep. A test should check that the clip result is observed on the main thread and that the chain behaves as before.